The UI tests share state and helpers in a tangled way. CityChoiceTest borrows tapping, text-reading and letter-bar helpers from BrandListTest. It resets the app's static city state through BrandListTest, and BrandListTest in turn reaches into CityChoiceTest for province rows. Each class also clears statics in its own way. Because of this, a test's outcome can depend on which class ran before it, and dialog handling is repeated everywhere. The GPS-row test also never checks whether the row's delayed refresh changes the "无法定位" result. Make each test start clean and share its helpers from one place.

Right now CityChoiceTest statically imports tap, text and texts from BrandListTest and calls BrandListTest.touch for the letter bar. Its @Before forgetCity delegates to BrandListTest.resetState(). It also owns a static provinceRows that BrandListTest calls back into. HistoryTest has its own @After that only nulls SysState's local info. The three classes reset different subsets of process-wide state, so what the city, caches, highlights or server URLs hold at the start of a test depends on the run order. The app keeps AutoManager's located city, SysState's chosen city, price and family lists, GPSOK, the brand/province/family highlight indices, HttpUtil's BASE_URL and POST_URL, and the debug flag all in statics.

The cure is to make AppTest, which every UI test already extends, the single owner of both the reset and the helpers. A @Before resetStatics there clears all of those statics for every subclass, so I drop forgetCity here. The helpers tap, text, texts, touch and provinceRows, plus small dialog()/press() wrappers around the latest AlertDialog, move into AppTest. CityChoiceTest and BrandListTest then stop importing from each other. I could have pulled the helpers into a separate utility class instead. But they need app(), waitFor and the looper, which live on the base, so inheritance is the shorter route.

Dialog checks currently poll with waitFor until getLatestAlertDialog is non-null, keep a local reference, and click a button directly. With the dialog and press helpers, the hot-city prompt loop reads as title check, message check, then press the positive button. I keep ShadowAlertDialog.reset() before each tap so dialog() can't return the prompt from the previous row.

awaitLookup hand-rolls a real-time loop. It idles the main looper, then sleeps in 20 ms steps until AutoManager.getLocalInfo() is set, failing after 10 s. It must not advance the looper's fake clock, or delayed tasks would fire early and spoil the GPS assertions. AppTest is getting an idle() and a waitFor(cond, moveClock) overload whose false setting keeps the clock still. So awaitLookup becomes idle() followed by waitFor(..., false), and the copy of the polling logic goes away. Looper is then only needed via a static getMainLooper import.

The GPS-row test has a gap. After tapping the row with no fix, it asserts "无法定位" immediately. But the row schedules a delayed refresh, so the assertion passes whether or not that refresh would later replace the text or store a city. I add shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) before the assertions. The test then pins down that, once the delayed work has had its chance to run, the row still reads "无法定位" and AutoManager.getLocalInfo() stays null. I'm assuming one second covers the row's delay, and I should check the activity's posted delay to confirm.

The pinyin sort test only builds ProVinceResult objects and runs PinyinComparator. It needs neither an activity nor the market server, so it doesn't belong in a class about choosing a city through the UI. I'm taking it out of here along with the now-unused Collections, PinyinComparator and Before imports. I need to make sure its assertion survives in a plain unit test rather than vanishing. On the other side, BrandListTest drops its own forgetCity and resetState and calls provinceRows directly. HistoryTest drops its @After and its private dialog-waiting helper. Those classes must compile against the new base. The existing hot-city, letter-bar and lookup assertions should pass unchanged, in any class order.